Tidy up the method in ChestShopRegistry that builds the per-dimension fake player. It stores the FakePlayerFactory result in a local variable only to return it on the next line. Return the result directly. Behaviour must not change.

The method gets a fake player from FakePlayerFactory.get. It passes a GameProfile whose UUID ends in the dimension id as at least five hex digits and whose name is "RandomStuffFakePlayer-" plus the dimension id. It assigns the result to a local fakePlayer, then returns that local. The variable adds nothing: it is never checked, changed or logged. It is the kind of redundant local that static analysis flags. I will return the factory call directly and leave the UUID prefix, the Locale.US formatting and the name string exactly as they are. The comment above explains the UUID tail, but its example is not accurate, since "%05x" formats -1 as "ffffffff".

I could instead split the long expression into a named GameProfile or UUID local for readability. That would only move the same noise elsewhere. The single return keeps the method minimal and the edit easy to review. Behaviour should be identical, so nothing else needs to change. A test, if one exists, should confirm that the same dimension id still gives the same profile UUID and name. For example, dimension -1 should still produce a UUID ending in "ffffffff", not the tail described in the comment.